Filtering log entries by "must have" keywords only works when an entry has exactly those keywords and no others. Asking for entries that carry the core keyword, for example, drops an entry tagged core plus error. The all-keywords filter should list every entry that has each requested keyword, whatever extra keywords it carries, on every supported database, Oracle included.

Today, when `allKeyw` is set, the where clause is built as `keywords = allKeyw`, so it is an equality test on the whole bitmask. A row with extra bits set never matches, which contradicts what "must have these keywords" means. The any-keyword branch already tests bits with `(keywords & mask) <> 0`. For Oracle it spells each bit out as `MOD(TRUNC(keywords / code), 2) = 1`, walking from `Log.KYW_CORE` and doubling across `Log.KEYWORDS.length`, because Oracle has no `&` operator. I'll build the all-keywords test the same way. Other databases get `(keywords & allKeyw) = allKeyw`, and Oracle gets the per-bit MOD terms joined with AND instead of OR, all wrapped in parentheses.

The same exact-match clause exists in a second SQL builder, so it has to change identically there. The nearby comments that call the match "exact" need rewording as well. Keeping anyKeyw ignored when allKeyw is set still makes sense, since the all-keywords test is stricter. A test should pin down that filtering on `KYW_CORE` alone returns both the core-only entry and the core-plus-error entry, while `KYW_CORE | KYW_ERROR` still returns just one.